The call log screen has a few faults. Times show in 12-hour form without AM/PM, so "02:15" could mean afternoon. The call-log cursor is never closed. Recycled rows can keep a stale call-type icon. A chosen background image that fails to decode still gets saved as the remembered path. Each should behave correctly.

Right now `sfd` uses "MM-dd hh:mm". That pattern gives 12-hour hours with no marker, so a 14:15 call and a 02:15 call both show as "02:15". Switching to "HH:mm" fixes this. The comment example and the test's expected strings must move to 24-hour values as well. The query method builds `list` from the cursor and hands it to `setAdapter`, but never closes the cursor. The rows are copied into `CallphoneBean` objects, so I can close it once the method's work is done. I guard on null so the close is skipped when the query gave no cursor. In the adapter, the switch on call type probably does not set a background for every value. I clear `call_type` to no background first so a reused row cannot carry over the previous icon.

For the background picker, the path is saved even when `bgdrawable` is null, since decoding can fail without throwing. I save `PhonePathKey` only for a non-null drawable, matching the dial screen's `DialPathKey` handling. Tests should check that the provider's last cursor is closed, both with rows and when the log is empty, and should expect 24-hour times.